Several screens start child activities for a result using bare numeric request codes. The user info screen uses 1001 for the nickname editor and 1002 for the signature editor, and the add-desk screen uses 1003 for the QR scanner. Each number is typed twice, once when the activity is launched and once when the result is checked. Nothing ties the two together, and nothing shows which codes are already taken across the app. I want these request codes defined once in the app's shared constants, so the launch and the result check cannot drift apart and new codes do not collide.

Right now UserInfoActivity calls startActivityForResult with 1001 for NameSetActivity and 1002 for SignSetActivity. In onActivityResult it compares requestCode against the same two literals. When the result is RESULT_OK, it reads "nickName" or "bardianSign" from the intent, sets that field on personalInfoBody, and calls ModifyPersonalInfo. AddDeskActivity does the same with 1003: it launches ScanFrameActivity from onRightButtonClick and reads "qr_code" when the code matches and the result is OK. Each pair works only because someone typed the same number twice. The numbers are also spread across files, so a new screen could reuse one without anyone noticing.

I'll move these codes into the shared Constant class in base.baseApp. I'll import it in both activities and use it at the launch site and in the result check. I prefer that to private static finals in each activity. Per-activity fields would fix the drift inside one class, but they would leave the app-wide allocation scattered, and the scan code looks like something other desk screens may want to use too. While I'm in onRightButtonClick, I'll rename intent1 to intent, since it is the only intent there. The result handling itself stays the same. It still requires RESULT_OK and reads the same extras.

The three constants must keep distinct values. Each activity should match only the code it launched with, as it does today. It still needs a look whether BaseActivity, BaseAddDeskActivity or any fragment handles request codes in the same range, because a collision there would route results to the wrong branch. A test should confirm three things. Returning OK from the nickname and signature editors triggers ModifyPersonalInfo with the updated field. A successful scan populates qr_code. A cancelled result in any of these flows leaves the fields untouched.